Videos whose metadata has no rotation entry end up with no width or height from MediaItem.generateWH(). They should be treated as unrotated and get their real dimensions. Also, the MediaMetadataRetriever is never released after use, so each call leaks it.

Right now generateWH() reads METADATA_KEY_VIDEO_ROTATION into rotation and passes rotation!! to isRotated. When the key is missing, the extract returns null and !! throws. The empty catch swallows that, so width and height keep whatever values they had, and rotation is left null. Plenty of files simply lack the rotation key, and for those this behaviour is wrong. I'll default the argument to "0" with an elvis operator. That means "not rotated" and lets the normal branch fill width and height. I keep rotation itself null rather than writing "0" into it, so callers can still tell the key was absent.

The retriever is also never released, on success or failure. A finally block that calls release() covers both paths.

A test should check two things. A video with no rotation key gets its real width and height. A rotated video still gets them swapped.